The game filter bottom sheet no longer builds. The shared MVI sheet base class, the filter types, the game filter adapter and the balance navigator have all moved or been renamed. The action bar in the dialog layout has a new id. The dialog still uses the old names, overrides and result call.

It needs to follow the current APIs again, the same way the other screens are being moved. Users should see no change in behaviour: picking a game returns it to the balance flow under "selected_game", closing pops the dialog, and the action bar still slides and shows as before.

The dialog extends ViewModelSheetDialogFragment. It passes its layout and a theme, and holds a private Koin view model built with filterHolderType and screenType, in that order. It exposes that view model through getOwnViewModelStore() and draws state in handleStateChange. In onSlide it stores the offset for isSheetAtEdge. While expanded, it moves gameFilterActionBar down until the translation would pass listHeightOffset. It shows the bar only when slideOffset is exactly 1f and otherwise sets it INVISIBLE. When a game is picked with a router present, it calls setResult(dialogStyle, …). With no router, it pops the back stack.

Almost all of this is stale against the code around it. GameSelected now lives under ui.filter, GameFilterAdapter under app.gamefilter, and BalanceNavigator under balance. The other fragments being moved to app.mvi2 show the shape I need to match. The view model becomes an override val, ownViewModelStore is a property, and parent helpers like BalanceNavigator come from resolveViewModel with a nullable cast instead of the old getRouter lookup. I'll follow that here. I'll also adopt what the sheet base class probably expects now: a style constructor argument, and the onSheetSlide and renderState overrides. The override keywords will make the compiler confirm those names, so I'm not relying on a guess.

The layout's action bar id is now actionBar. Every use has to follow: the elevation animator target, the close button listener, the translation and the visibility toggle, and listHeightOffset. That last value is a lazy read of container height minus action bar height. It stays lazy, so it is still measured once on the first expanded slide and never refreshed. That is the documented intent, so I'm keeping it.

Result delivery changes in a way I have to be careful with. The old setResult(dialogStyle, …) call has no counterpart on the current navigator. The replacement is navigate(ResourceIds.game_selection, bundle), and the bundle keeps the "selected_game" key. I still need to check that whatever listens for the selection reads it from that destination and that key. Otherwise the selection is lost with no error. The null-navigator branch stays as it is, so a dialog without a result receiver still just pops itself.

SpacingItemDecoration no longer takes the addEndOffset flag, so the list is built with offset, the list itself and false. The last item may lose its trailing gap. I'll check that visually rather than add padding before I know it's needed.

The click paths only need the property form: onGameSelected(gameId) calls ownViewModelStore.selectGame, and onCloseClicked calls clearSelection. That emits a null selection, which pops without a result.

Tests should pin down four things:
- Picking a game with a navigator present navigates to game_selection with the game under "selected_game".
- With no navigator, the dialog pops the back stack.
- Close clears the selection and sends nothing.
- During a slide while expanded, the action bar is VISIBLE only at exactly 1f and INVISIBLE at any positive offset below it, and its translation never goes past listHeightOffset.

Checking that the view model gets filterHolderType and screenType in that order would catch a silent parameter swap.